The device-storage helper no longer builds. It still reads and writes the saved camera and printer through Java-style getter and setter calls on `MyDevice`, and fetches the shared Gson instance through `DxSpUtils.getGson()`. Those calls don't resolve against how those types are declared now. Because of this, loading the last device, working out the current printer key and updating the stored device all fail to compile, and so does everything that depends on them. The helper should compile against the current model and preferences utilities and behave exactly as it does today.

Today `getLastCamera` turns the stored JSON into a `MyDevice` through `DxSpUtils.getGson()` and forces `setPrintMaxNumVirtual(3)` on the result. `currentPrinterKey` takes `getSerialNumber()` first and falls back to `getMac()`. It returns null when the MAC is empty or equals `INVALID_MAC`. `updateLastCamera` loads the current device or a fresh `MyDevice`, logs it, and applies each non-null argument through a matching setter. It always resets the virtual print count to 3 partway through those setters, then logs the device again before saving.

These calls no longer resolve. `MyDevice` probably now declares its fields as Kotlin properties, and `DxSpUtils` probably exposes `gson` as a property on an object. Calling code written in Kotlin can't reach a Kotlin property through an explicit `getX()` or `setX()` name. The fix is to switch to property syntax everywhere: `device.mac`, `device.battery = it`, `device.printerPrepareState = it`, `DxSpUtils.gson`, and the rest. The log messages stay the same.

The other option is to give `MyDevice` and `DxSpUtils` extra accessor functions, or use `@JvmName`, so the old call shapes keep working. Some code in the project already does something similar, publishing a `@JvmField` and adding a `getX()` function next to it. I'm not doing that here. This caller is Kotlin, so the extra members would only add duplicate surface to keep in sync. Direct property access is what these types now expect from Kotlin code.

Nullability is the edge case I need to check before I'm done. `currentPrinterKey` calls `.trim()` directly on `serialNumber` and `mac`. If those properties are nullable, this won't compile, and I'll need safe calls that keep the current empty and `INVALID_MAC` checks. There is also a quieter risk. Gson can still set a non-null property to null when the stored JSON holds an explicit null for that key. That would throw on `.trim()` rather than fall through. It needs a look at how `MyDevice` declares its defaults. The setters in `updateLastCamera` also need their argument types to line up with the property types, especially `printerPrepareStateRaw`, `autoShutdownMinute` and `connectType`.

Other call sites have to move as well. `CameraPacketParser` calls `updateLastCamera` with argument names such as `name`, `mode`, `leftPrints` and `power`. Those don't match this function's parameters (`nickName`, `model`, `printMaxNum`, `battery`, `printerState`, `printerStateRaw`, `firmwareVersion`), so those call sites need renaming. The same parser reads `isPowerOn` and `isPrinting` on the printer status as properties, which probably need to become function calls. The parser also constructs `PrinterStatusReport` with a parameter name that likely needs updating. Anything else that reaches into `MyDevice` through the old accessor names probably needs the same sweep.

A test should pin down that behaviour is preserved. A device saved and read back through `getLastCamera` should keep its fields, with the virtual print count at 3. `updateLastCamera` with only some arguments should change those fields and leave the others alone, while still resetting the virtual count. `currentPrinterKey` should return the trimmed serial number when one exists, and the MAC otherwise. It should return null for a blank MAC or `INVALID_MAC`, and when no device is stored. A stored JSON with a null `mac` or `serialNumber` would show whether the nullability concern is real.